HomeKeyMonitor never stops listening for the home key. Each call to setListener registers a fresh broadcast receiver that is never unregistered, so receivers pile up and leak the context. Passing null should stop monitoring, and repeated calls should not add duplicate receivers.

Right now setListener stores the listener and then always builds a new HomeKeyReceiver as a local variable and registers it on context with the ACTION_CLOSE_SYSTEM_DIALOGS filter. Because the reference is thrown away, nothing can ever unregister it. Calling setListener twice means two receivers, which probably leads to duplicate callbacks. Passing null still registers another one, and the context stays referenced after the caller is done with it.

I'll keep the receiver in a field and make setListener the single place that manages its lifetime. A null listener unregisters the receiver if one exists and clears the field. A non-null listener registers a receiver only when none is held, and otherwise just swaps the listener. That is presumably the field the receiver reads when it fires, though I should confirm that HomeKeyReceiver reads listener at the time it fires rather than capturing it. I'm reusing setListener(null) as the teardown instead of adding a separate stop method, so callers don't need any new API. Callers do still need to pass null when they finish, for example in onDestroy, and I should check where it's used. A test should cover three things: repeated non-null calls register exactly once; null after a listener unregisters; and null with no receiver is a no-op rather than an unregisterReceiver exception.